SharedState still declares itself a DownloadListener, though that role no longer belongs on this shared, kind-tagged class. It should stop presenting itself as a download listener while keeping every other callback role it implements. That narrows its public contract and stops it being passed where a download listener is expected.

SharedState is a catch-all object. Its kind decides how payload and extra are interpreted, and methods cast those fields on that basis. A caller that picks the wrong method for the kind gets a ClassCastException. It implements a long list of interfaces, and DownloadListener is one of them. Every extra interface widens the places a SharedState can be handed over, and with it the chance of a mismatched-kind cast at runtime. I want to drop DownloadListener from the implements clause and keep ResultCallback8, WorkerCallback, ExceptionResultCallback, ContentCallback, FileSource, MediationAdLoadCallback, ResultListener and NativeAd.OnNativeAdLoadedListener exactly as they are.

Removing the declaration alone can break things. Any method with @Override that exists only for DownloadListener will fail to compile until its annotation is removed or the method goes. Any call site that passes a SharedState as a DownloadListener also needs a look, and probably needs another listener. If DownloadListener and another listed interface share a method, that method has to stay. A compile of the project is the main check. After that, a test should confirm that SharedState is no longer assignable to DownloadListener while the remaining interfaces still are.